The payment dialog still depends on the old duplicated helpers. It logs through LogUtils2.log and sizes its window with ScreenUtils2.getScreenWidth, while other screens across the app now use the shared logger in the im module and the consolidated display helper. Having two logging paths and two screen-size helpers means inconsistent log output and tags, and dead utility classes that cannot be deleted while this screen still refers to them. Move this dialog onto the shared logger and display helper. Its behaviour must not change: the same messages, the same payment flow, the same dialog width.

Right now PayDialogFragmentPay imports com.selriria.dranerex.util.LogUtils2 and ScreenUtils2. LogUtils2.log is called in submitPayment, when the bundle is read, in onResume for the web/upi and WebView return branches, in the click handler before submitPayment, and where newInstance builds its arguments. ScreenUtils2.getScreenWidth is used once in the dialog setup, where the window is set to three quarters of the screen width and WRAP_CONTENT height.

The rest of the codebase is moving off these helpers. UploadVideoDialogFragment and MatchCardAdapter already switch from ScreenUtils2 to DisplayUtils, and MatchCardAdapter moves from LogUtils2.debug to com.selriria.im.util.LogUtils.d. This file is one of the remaining callers. As long as it references LogUtils2 and ScreenUtils2, neither can be removed, and the pay flow logs through a different path than everything else.

The approach is a straight substitution. Each LogUtils2.log(tag, msg) becomes LogUtils.d(tag, msg) with the same tag and message strings, so existing filters on "订单", "aaaa", "PayDialogFragment" and the rest keep working. The width call becomes DisplayUtils.getScreenWidth(getContext()) inside the same (3 * width) / 4 expression. I considered cleaning up the placeholder "aaaa"/"bbbbb" log lines while I'm here. I'm leaving them alone so this stays a mechanical migration that is easy to review, and so nobody who relies on them during payment debugging loses them. The import for LogUtils now comes from the im package, next to the dranerex util imports.

Edge cases are few, because only the helper identity changes. DisplayUtils.getScreenWidth needs to return the same value ScreenUtils2 did, meaning the full screen width in pixels, or the dialog width will shift. The other migrated callers rely on the same thing, so it is probably equivalent, but I want to confirm that before deleting ScreenUtils2. On logging, LogUtils.d probably logs at debug level. If LogUtils2.log used a different level, or stayed on in release builds, the payment breadcrumbs could disappear from release logs. That needs a look. None of the control flow moves. The dlocal versus other-source branching in submitPayment, the return-flag handling in onResume, and the order polling all stay exactly as they are.

Other files need the same treatment, and several are being converted alongside this one. Once every caller is moved, LogUtils2 and ScreenUtils2 can be deleted. The build will then catch any reference I missed. I also need to make sure this module already depends on the im module that provides LogUtils. MatchCardAdapter in the same package tree imports it, so that is probably already the case.

A test should confirm that the dialog window width is still three quarters of the reported screen width with wrapped height. It should also confirm that opening the dialog with whichPaySource "dlocal" versus another source still sends the right fields to requestCharge. For logging, a build with LogUtils2 and ScreenUtils2 removed compiling cleanly is the meaningful check.